The shared dialog, data-listener and fragment-manager APIs in the support code use different names in different activities. The main drawer activity calls a `fragmentManager()` helper and its own dialog and listener method names. Other screens use yet other names, or cryptic ones like `z()` and `K1`. The support code is being moved to one consistent set: the standard support fragment manager, `onPositiveButton`/`onNegativeButton` for dialog answers, and a single by-tag dismiss. The main drawer activity needs to use that same set. It should then compile against the shared code and behave exactly as it does today.

Right now this activity reaches its fragment manager through a `fragmentManager()` helper. It does this in `currentFragment`, when switching drawer items, when showing the cancel-appointment dialog, for the info toast, and when adding the blob handler. It answers the cancel dialog through `onConfirm` and `onCancel`. It pushes loaded data to its listeners with `onDataLoaded`, and it wipes them with `clear()` before a refresh. On recreation it closes a leftover cancel dialog with `CancelDialogFragment.dismissIfShowing(this, tag)`.

Other activities talk to the same support classes under different names. The drug details screen uses `onRequestStarted`/`onRequestCancelled` and `reattach`. The new conversation screen uses `onDialogNegative` and `dismissFromActivity`. Progress dialogs have had `showProgress`, `dismissProgress` and `dismissDialog`. The reworked `CancelDialogFragment` now calls `callback.onPositiveButton` and `callback.onNegativeButton` with the dialog's tag. Its `attachListener` goes through `getSupportFragmentManager()` on the host activity. So any activity still overriding the old names would stop compiling, and its dialog answers would never arrive.

I'm renaming this activity's call sites and overrides to the shared names rather than adding forwarding methods under the old names. Aliases would keep the mix of vocabularies alive, and that mix is the problem here. I'm also using `getSupportFragmentManager()` directly instead of keeping `fragmentManager()`. `attachListener` already relies on `getSupportFragmentManager()`, so going through it directly leaves one way to get the manager. For the same reason, the restore path will pass the fragment manager to `dismissByTag` instead of passing the activity. That matches how the new conversation screen dismisses its dialogs. I still need to check that `dismissByTag` really exists on the shared dialog base, probably `BaseAlertFragment` or above, and that it does nothing harmless when no dialog is shown under that tag. The restore path calls it without checking.

The listener side follows the same idea. `dispatchData` will call `onDataReceived`, and the refresh path will call `onDataLoading` before `reloadAppointments` and `reloadMessages`. The meaning stays the same: listeners drop their old state, then get fresh data. Every class that implements the data listener has to be renamed too. Every class implementing the dialog callback interface needs the new method names as well. I'll go through those across the project rather than assume only the visible ones are affected.

The order and the tag strings must not change. The cancel dialog is shown under "px.app.fennera.main_drawer_cancel_appt" and dismissed under that same tag. The appointment argument key must still match what `onPositiveButton` reads back. `onNegativeButton` stays empty. Drawer fragments are still looked up by title as their tag, and blob handlers still get a tag ending in the blob id. `dispatchData` keeps caching the list size before looping, so I'm not changing how listeners added during dispatch are handled.

Tests should check several things. Pressing the positive button on the cancel dialog still cancels the stored appointment. A recreated activity leaves no cancel dialog showing. A refresh sends `onDataLoading` to every data listener before any `onDataReceived`. Switching drawer items makes `currentFragment` return the fragment stored under the matching title. Finally, a full build of every activity and fragment against the renamed interfaces should pass.